View lookups across the app's activities and fragments still carry explicit casts such as (EditText), (Button) and (TextView) on every findViewById call. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. The wanted outcome is the same views bound to the same fields, without the casts.

In LoginActivity's else branch, taken when there is no cookie to hand to loginHandler, the code binds etUserName, etPassword, btnLogin, tvForgotPassword, tvLoginWithDiffUser, tvOfflineMode, tvDataPrivacyLink, tvAppVersion and tvGoToPlayStore. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field, so the cast adds nothing. Dropping it keeps the same bytecode-level check, because the implicit cast at assignment still happens. A wrong layout type would still throw ClassCastException at the same point. Behaviour stays identical. tvAppVersion.setText and the setOnEditorActionListener calls that follow need no change.

I am deliberately not moving to view binding or a binding library. That would be a bigger refactor touching layouts and lifecycle. A mechanical cast removal is low risk and can be applied uniformly. The same edit goes into the other screens, including ViewMessageActivity, CreateBoxActivity, CreateMessageActivity, InviteUsersActivity, JournalActivity and ChatViewFragment's rootView.findViewById calls. This relies on the compile SDK providing the generic signature, which the project probably already does. There is no new behaviour for a test to pin down. A build plus a quick login-screen smoke check, confirming the views still bind and the version text appears, is enough.